The game controller, like much of the app, relies on bare integers to mean things. 1 and 2 stand for game type (Betvoyager or Betsoft) and for game mode (real or demo), and 2, 3 and 4 stand for game-screen states. The meaning of a value depends on which switch it sits in, so it is easy to mix up, for example passing a mode where a type is expected. Reading and changing this code should not require remembering what each number means. The behaviour of every path has to stay exactly as it is today.

Right now GameController decides everything from plain integer literals. When a gid is already set, it switches on game.getType() and sends case 1 to openBetvoyagerCreatedRealGame and case 2 to openBetsoftCreatedRealGame. Otherwise it switches on game.getMode() and sends case 1 to createRealGame and case 2 to createDemoGame. createDemoGame and createRealGame switch on type again with the same 1 and 2, and the gid callback switches on mode. The same two literals mean different things depending on which getter feeds the switch. On top of that, the controller writes state values straight into model.state: 2 when the page has loaded, 3 when a close is requested, and 4 once ON_GAME_CLOSED fires.

There is no bug to fix here. The problem is that the meaning lives only in the reader's head. A switch on mode that uses the type literals would compile and would happen to behave the same way, because the values collide. That is exactly the kind of mistake that goes unnoticed. Other parts of the app (ApplicationController, MainActivity, MainController) use the same pattern for auth states and game modes, so I am naming those too, not just this file.

I will give each value a name on the class that owns the concept. The game-screen states go on GameModel as READY, CLOSING and CLOSE. Type and mode go on GameVO as BETVOYAGER_TYPE, BETSOFT_TYPE, REAL_MODE and DEMO_MODE. I considered replacing these with enums, which would make mixing type and mode a compile error. But getType, getMode, setMode and the state holder all take ints, and the values probably come from parsed server data and go back into URLs and comparisons. Enums would spread the change well past a readability cleanup. Static final ints keep the storage and the wire values unchanged, and they still work as switch case labels because they are compile-time constants. That last point matters: a constant that is not a compile-time constant would not compile as a case label, so each one has to be declared static final with a literal value.

The key invariant is that every constant keeps the literal it replaces. BETVOYAGER_TYPE and REAL_MODE are 1. BETSOFT_TYPE and DEMO_MODE are 2. READY is 2, CLOSING is 3 and CLOSE is 4. I will keep the current call shapes as they are: setAndUpdate for the close event, and setAndUpdateWithoutRetry for page-loaded and request-close. If any constant were off by one, Betsoft games would take the Betvoyager URLs, or the close state would never be reached.

GameModel may already have other states, probably including 1, which I do not touch in this file. Whatever name fills that slot must not clash with these. Observers of model.state elsewhere probably still compare against literals and should move to the constants too. That is worth a look, but it does not change behaviour. The companion edits use ApplicationModel.INITIALIZING_STATE, LOGINNED_REGULAR_STATE, LOGINNED_OPENEDGAME_STATE and UNLOGINNED_STATE for auth, GameVO.REAL_MODE and DEMO_MODE in MainActivity and ApplicationController, and RegistrationModel.MIN_PASSWORD_LENGTH. These must exist, with the same values, in those model classes.

A test should pin down the constant values themselves, so a later edit cannot silently shift them. It should also route a GameVO of each type and mode through openGame and confirm the same branch is taken as before. Finally, onPageLoaded, requestClose and the ON_GAME_CLOSED listener should still leave model.state at 2, 3 and 4 respectively.